In the tabbed main screen, tapping a sub-category inside a category tab does not show that sub-category's posts over the tabs the way search results are shown. The tap should open the sub-category over the tabs, and Back should return to the same tab.

In MainTabModeActivity, search results, bookmarks and authors go into frame_container, and searchActive with setSearchMode switches between the ViewPager2 and that container. BookmarkAdapter.openCategory skips this. It replaces frame_container on the back stack without setting searchActive or calling setSearchMode. In tab mode the container is probably still GONE and the pager stays up, so the tap appears to do nothing. I am adding a public showOverlay(Fragment) to the activity. It sets searchActive, replaces frame_container with a back-stack entry and calls setSearchMode(true). openCategory calls it when its context is a MainTabModeActivity and keeps its existing transaction otherwise. I prefer this to having the adapter flip the activity's view state itself. I still need to check that the existing back handling pops the entry and restores the pager.

There is also a side issue in PostGridFragment. Its refresh path resets paging and posts but leaves categoriesLoaded set, so the sub-category rows are probably not rebuilt after returning to the parent list. Resetting the flag there fixes that. The tests should pin three things. In tab mode, tapping the first category row on page 1 hides the pager and puts the sub-category's posts in frame_container. Back makes the pager visible again on page 1. In MainActivity, after popping back, the parent list still shows the "Hiking" row first.